Tidy up RegisterUser without changing behaviour. The activity declares an empty public constructor that adds nothing. It also has a leftover decorative "login success" comment in the response handler. This noise makes the class harder to read, and it matches the small cleanups going on in other classes.

RegisterUser extends AppCompatActivity and declares an explicit public no-argument constructor with an empty body. Java supplies that same default constructor when no constructor is declared. The Android framework can still instantiate the activity through it, so deleting the explicit one changes nothing at runtime. I should make sure no other constructor is declared in the class, because that would stop the implicit default from existing. The lines I have show only this one constructor.

The other piece is a banner-style "//login success====" comment inside the branch that runs when id is 5 or 1. The comment just below it, "save stno is Login", already says what the block does, so I'm dropping the banner. The preference writes and the toast stay as they are. There is no behaviour to test here. A build and a quick launch of the registration screen should be enough to confirm the activity still starts.